The audio and video players each have their own EPUB-specific layout, even though they show essentially the same player view. This duplication means every player UI tweak has to be made twice and can drift between the two. The wanted outcome is one shared player layout used by both the audio and the video viewer, with no visible change in how playback is attached or behaves.

Right now the attach listener reads the fragment's binding and, if it is non-null, hands the player to binding.playerView. It does this in two places. The audio fragment path types its binding as EpubAudioPlayerBinding. The video path wraps the service player in ControllerHidingPlayer and types its binding as EpubVideoPlayerBinding. The two generated binding classes exist only because there are two layout files. Once the layouts are merged into a shared base layout, and a player layout that probably includes it, those generated types change. The listener's local variables then have to follow the new types that audioFragment.binding and videoFragment.binding now declare.

The logic itself stays put. The null check still matters because the binding only exists once the fragment's view does, and the player field is still set regardless. I keep the explicit local types rather than using var, to match the surrounding style. The fragments' binding fields and the inflate calls also need updating, and the old layout XML files need deleting. Both layouts must still expose a view with the id playerView. A test should confirm that each fragment's playerView receives the expected player, and that the video one receives the wrapped player.